When a table view's column header row is built and a header column has no "headercol" parameter configured, or it is set to an empty string, rendering fails with an exception and the table never appears. Such columns should render as an empty header cell instead.

In tableHTMLRenderer, the header loop reads the "headercol"+iHeaderCol parameter from oCurrentItem's item renderer and splits it on "#_#". If the parameter is missing, the split call throws a NullPointerException. If it is an empty string, asTmp has only one element, so reading asTmp[1] for the colspan goes out of bounds. The nearby verticaltext check already guards against null, but this lookup has no guard. It also calls through oCurrentItem without checking it, even though the code just above seems to allow for oCurrentItem being null.

I'll read the parameter once, treating a null oCurrentItem as having no value. When the value is null or empty, I'll append a plain th with class "empty" to DestinationObject and continue to the next column. In that case iCol is not adjusted, so the blank column counts as one column wide. That seems right, because without a value there is no colspan to go on.

I'm not validating malformed values that lack the "#_#" separator. That is a separate problem from a missing value.

A test should cover three cases: a missing headercol, an empty headercol, and a properly set headercol. The first two should each produce a single empty th without throwing. The third should still render exactly as it does today.